The row-binding code in RecordAdapter.getView uses throwaway local names such as temp and temp2. These say nothing about what each value is. The locals should get names that say what they hold, so the adapter reads clearly, with no change to what any row shows.

In getView, temp holds the result of AppConfig.getDetailedStatusText(item.getItemType()), which ends up in titleView. temp2 holds item.getCreateTime() split on a space, and its first element goes into nameView. Neither name tells a reader what it carries. The sibling adapters have the same generic temp/story naming, and I am renaming there as well, so this file should follow the same style. I will call the first local statusText, matching StudentAdapter's statusText. The second becomes labelParts, the name WalletAdapter uses for its identical createTime split.

This is purely a rename inside one method. The split on " " and the [0] index stay the same, as do the +"" concatenation and the text colours. So an empty createTime still yields one element, and "abc def" still shows "abc". There is nothing new to assert. Any existing test that binds a row and checks the title and name texts should still pass unchanged. A quick check is that the method still compiles and no other reference to temp or temp2 remains in it.